When a clip drag ends in the timeline, the app crashes if no clip listener has been registered on the timeline. Ending a drag should work without a listener, and the key-frame view should not be redrawn when no listener is present.

At the end of a drag, ClipEventListener resets the touch block to Null. It then calls clipManager.clipLane.timeLine.clipListener.canMoveClip with the bean, the long-click point, and the marker's left position times zoom. When the call returns false and the clip view has a key-frame view, it invalidates that view. The listener is dereferenced with no check, so a timeline whose clipListener was never set throws a NullPointerException at this point.

I'll add a null check on clipListener as the first operand of the existing condition. Short-circuiting then skips canMoveClip and the invalidate entirely when there is no listener. The touch-block reset still runs before the condition. Other places that use clipListener probably need the same check, which still needs a look. A test should end a drag with a null clipListener and expect no crash and no invalidate. With a listener that returns false, the key-frame view should still be invalidated.